Rewarding a post with gold does not work from the post's sheet. A user opens a post, taps the "more" button, chooses 打赏帖子, and gets the reward screen. When the user has no cards, the cash and gold tiles never appear, so there is nothing to pick and no way to send 元宝. The reward screen should always show the cash and gold options. Picking 10 元宝 and finishing should record the reward, take 10 gold from the giver and give it to the author. Sending with nothing picked should keep the existing toast. A regression test should cover the whole flow.

In MyRewardActivity the adapter is created only when the card list from the server is non-null and has at least one entry. The cash and gold tiles live in the list's header, and a list with no adapter shows no header. So a user with no cards sees none of the reward choices. That is the normal case for a fresh account, so rewarding is blocked for most people. The fix is to drop the size check and build the adapter for any non-null list. Later responses still only ask the adapter to redraw. I'd rather do that than move the tiles out of the header, because keeping the layout as it is keeps the change small.

To pin this down I want a job-style test in CommunityActionsJobsTest. It uses an author with a picture thread and a second user who logs in with 100 gold. That user opens the post detail the way the feeds do: NomalThreadContentActivity with tid and thread_type "1". The test waits until the thread's message text appears, then taps jg_ll_more, picks 打赏帖子 in the sheet, and takes the next activity. It waits for "10 元宝" to show, which is exactly what failed before. Tapping tv_finish_shop with nothing selected must raise the toast "零钱,元宝和卡券至少选择一项". After selecting tv_yuanbao1 and finishing, the activity should finish. Then the store should have a rewards row with uid, tid and gold 10, the giver should be at 90 gold, and the author at 10.

For the helpers, the existing tap works on an activity's decor view. I'll split it so the core takes any root view, and add tapInDialog, which taps inside ShadowDialog.getLatestDialog()'s window and then lets the looper run. I'll also add a confirm helper that clicks newtype_ok on the latest dialog. This flow doesn't need it, but nearby jobs probably will. The postDetail helper reads the message from the threads table so each test doesn't repeat the wait.

One edge case: a null card list, such as a failed response, still leaves the screen without an adapter. That matches how the screen behaves now. The author starting at 0 gold is assumed because user() creates a fresh account. That probably needs a quick check.